The join limiter's verdict type, which the guard, the player listener and the rate limiter tests all pass around, has a one-letter name, `f`, that says nothing about what it is. Anyone reading a test such as the churn or lockdown case has to go and find out that this value carries whether the join is allowed, a reason, how long to wait before retrying, and the mode in effect. The verdict should have a descriptive, self-explaining type everywhere it is used, with the same fields and behaviour, so the tests and the listener read clearly.

Right now every place that handles the limiter's answer declares it as `f`. The test helper `Guard.attempt` returns `f` from `limiter.evaluate(ip(address), name, now)`. In the tests, locals like `denied`, `names`, `unknown`, `known`, `configured`, `churn` and `blocked` are typed `f`. `PlayerListener` also stores its `decision` as `f`, whether it comes from `engine().evaluate` or `engine().rejectConnection`. The callers only use `allowed()`, `retryAfterMillis()` and `mode()`, which tells me the shape of the value. The type's name tells me nothing.

I want this to be a proper named type. It should be a record with `allowed`, `reason`, `retryAfterMillis` and `mode`, plus two factories: `allow(Mode)` for the pass case and `deny(reason, retryAfterMillis, mode)` for the reject case. A record fits because the verdict is plain immutable data. Its accessor names already match what the tests call, so no assertion has to change. The factories keep construction in the limiter readable, and they put the small invariants in one place. The reason string for the allow case comes from an unreadable call rather than a plain literal, and I'm leaving it as it is.

One alternative the tests suggest is to write `var` for the locals and stop naming the type at all. That only hides the problem in the tests. `Guard.attempt` and `PlayerListener` still have to spell the type out in a signature or declaration, and production readers need the clear name most. So I'm renaming the type at its source and updating each declaration to use it.

For edge cases, `deny` should clamp `retryAfterMillis` with `Math.max(0L, …)`. That way a block that has already expired by evaluation time never reports a negative wait. `allow` always reports zero. Whatever expiry arithmetic the limiter does, callers like the listener can then trust the value when they build a kick message. The mode has to come through unchanged in both factories. The lockdown tests check that an allowed known player and a denied stranger both report `Mode.LOCKDOWN`.

Other code has to change too. The limiter's `evaluate` and `rejectConnection` need to return the new type, probably through the factories, and any other code that builds or consumes the old type needs updating. I'll search the project for remaining uses of `f` as a type. In this file the work is mechanical: each declaration takes the new type name and the assertions stay as they are.

The tests are the specification here. After the rename they should still pin the same numbers: a 120_000 ms retry for the per-address burst, 240_000 ms for the name-cycling case, 180_000 ms for the global flood, 300_000 ms for reconnect churn, and 60_000 ms for an explicit registry block that lifts once 61_000 ms have passed. They should also still pin the mode transitions between `ELEVATED`, `LOCKDOWN` and `NORMAL`. If any of those values move, the rename has changed behaviour, and it shouldn't. A small extra test could check that `deny` with a negative wait reports zero and that `allow` reports zero with the given mode.